The popover selectors are moving off the PopOverSelectors object and becoming top-level functions in the popover package. The highlighter's point-deleted epic still reaches them through that object. It needs to follow the new form so the popover feature has one way to read the selected element and the build keeps compiling.

Right now selectedElementPointDeletedEpic reads the state and checks sdkIsInDesignTime. Only in design mode does it fetch the selected item by calling PopOverSelectors.selectSelectedElementItem(state), and only a non-null item goes to the highlighter. The selector is being pulled out of the object into the package, probably with other popover selectors, so the qualified call and the PopOverSelectors import both have to go. In their place I import selectSelectedElementItem directly from the popover package and call it unqualified. I could keep a thin forwarding object for compatibility, but that would leave two ways to reach the same selector, so I update each caller instead.

Behavior should not change. The design-mode check, the null guard and the try/catch around the highlighter call all stay as they are. The group-point epic needs the same update. Its highlighter lookup is also changing, from OneInternalProvider.getHighlighterManager() to HighlighterManager, which I still need to check against this epic's own highlighter call. A test should dispatch the point-deleted action in design mode with a selected item and confirm the highlighter receives that item. With no selection, or outside design mode, it should confirm the highlighter is not called.